The Robolectric end-to-end tests are named after job codes: d1SunscreenReminderCountsDownNotifiesAndReapplies, d2…, b3…, e4…, and so on. Some class comments do the same ("Jobs B1-B4", "Jobs C1-C6"). The codes mean nothing to anyone without the old planning sheet, and they read like noise in test reports and IDE run lists. Test names and class comments should describe what is tested in plain words only. The behaviour and assertions stay exactly as they are. This makes failures easier to read and keeps the suite readable as it grows.

In ProtectionTest every test method starts with a lowercase job code followed by a descriptive phrase, for example d1AfterSunsetNoReminder, d3SkinAdviceAndProducts and d4AssetsWhenTheDownloadFails. Two tests share the d1 prefix and two share d4, so the codes serve only as grouping labels tied to an outside plan. The descriptive part already says what each test checks, so the prefix adds nothing except a dependency on that plan.

The fix is to drop the prefix and lowercase the first word. d2ChooseAddAndDeleteAProduct becomes chooseAddAndDeleteAProduct, and d4ProductDataDownloaded becomes productDataDownloaded. Another option would be to keep the codes and explain them in a comment, but that keeps the meaningless token in every report line. A broader rename is not needed, because the existing phrases are already good. The annotations stay as they are. That includes the @GraphicsMode and @Config qualifiers on the skin advice test, and those belong to the method, not its name. The bodies stay untouched too.

The same cleanup has to happen in the sibling suites so the codes disappear everywhere. SensorTest (b1–b4), EnvironmentTest (c1–c6), ActivitiesTest (e1–e4) and AlertsTest (f1–f5) need the same renames. Their class KDoc, which says "Jobs B1-B4" or "Jobs C1-C6", gets a short topic description instead. Where stripping a prefix would leave a vague name, the name should say more, for instance e4RangeWithoutSessions becomes pastActivitiesInARangeWithoutSessions. Its comment "E4 with a range…" also needs rewording. I should also check for duplicate names inside a class after stripping. Within ProtectionTest the remaining phrases are all distinct, so there is no collision there.

This is a pure rename, so there is no new behaviour to pin down. What matters is that the suites still compile and the same number of tests run and pass under their new names. I still need to check whether any build filter, CI configuration or documentation selects tests by the old prefixed names, and update those references if so.